In SelectGpPractice, some names misstate what the code does. The method called when a practice is selected is named as if it answers a yes/no "is customer" question. In reality it fetches the practice record that later goes into the intent. The boolean passed to setStateProcessingDone is called "data", which hides that it means "there are results to show". These names should describe the real behaviour so the screen's flow is easier to follow and maintain, with no change in behaviour.

When the user picks a practice, onPracticeSelect calls isCustomer(gp). Despite its name, that method returns nothing. It shows a progress dialog, reads the NACS code, and makes a network call with 20-second timeouts. A later comment says the dynamoGp placed into the "GP Practice" extra is the record from the latest isCustomer response. So the method's real job is to fetch the practice's record. A predicate-style name invites readers to expect a boolean and to hunt for where it is checked. I'll rename it fetchPracticeRecord, which says what it does, and update the call in onPracticeSelect and the comment that mentions it. The comment matters because it is the only hint of where dynamoGp comes from. Likewise, setStateProcessingDone(boolean data) is documented as "true shows the results list". The parameter becomes hasResults so that the if reads naturally. Its callers pass positionally, so they don't change.

This is a pure rename and nothing else in the logic moves. Both members are private, so I expect no references outside this class. I'll still search the project for the old name in comments or strings before finishing. No new behavioural test is needed. Existing flows, selecting a practice and showing or hiding results, should behave the same, and a compile plus a quick run of the selection path confirms it.